Several UI test classes each have their own copy of the steps for logging in as the Implanter and picking a framework in SeleccionarMarco. The copies differ in how they wait and choose. I want one shared, robust way used everywhere, so that timing flakiness and drift between copies go away.

In PrincipalTest, the test that logs in as "implantador" handles SeleccionarMarco by hand. It reads the "jList" field, calls setSelectedIndex(0) on the EDT, presses "jButton" and then immediately takes ventana(Principal.class). Index 0 is only correct by luck of ordering, and two frameworks are inserted here, "Marco" and "Otro marco". The test also never waits for the dialog's model to fill. It never checks that the Principal it gets is a new window and not the old one. ProyectoTest already has an elegirMarco that waits and selects by name. XmlTest has its own third variant.

So I am moving that logic into PruebaBase as elegirMarco(antes, marco), plus entrarImplanter(marco), and having all three test classes call them. PrincipalTest then just calls elegirMarco(inicio, "Marco") and drops its JButton and JList imports. The existing assertions must still pin down the right outcome: the selected framework is "Marco" and the project list holds only "Proyecto".